On a device with two back-facing cameras, starting the camera preview opens every matching camera one after another and ends up holding the last one. The first camera facing the configured direction should be opened and kept instead, so that devices with several back cameras use the primary one.

In openCameraSynchronous2, the loop over Camera.getNumberOfCameras() skips cameras whose facing does not match. It opens every match and never breaks, so the camera field ends up holding the last match. That is usually a secondary lens, and earlier opens are wasted. The simplest fix is to add camera == null to the loop condition so iteration stops once a camera is held. I prefer this over a break inside the body because the existing per-iteration error handling stays untouched. A failure that throws still logs and moves on to the next index. A null from Camera.open still returns false at once. The final camera != null check now means the one opened camera counts even if its configuration throws. The comments about "last one opened" and earlier cameras need rewording to match.

For the test, I register a second back-facing camera at index 1 with ShadowCamera.addCameraInfo and call library.startCameraPreview. Then I assert that ShadowCamera.getLastOpenedCameraId() is 0. Under the old loop it would be 1.